When the comment bar's link preview request fails, the composer passes the raw error straight into the message pipe. The failure should reach the pipe in the error form it expects, so that a broken preview surfaces as a normal user-facing error instead of causing a type mismatch.

In CommentComposer, the link-preview subscription's error callback calls messagePipe.onError(it) with the throwable from the Rx stream. The success path logs "preview loaded". The link is stored immediately, so send state still counts it whatever happens to the preview. The problem is the error path. MessagePipe.onError probably expects the app's own error value, not a bare Throwable. I'll wrap the throwable in BasicError(it) and import it from the kernel's model.value package. That keeps the pipe's contract intact. The alternative is adding a Throwable overload to MessagePipe, but that would widen a shared interface used elsewhere for one call site.

The view models around it are changing too: their message LiveData becomes private, and previewCardRepository() becomes a per-bar factory. I should check that whatever implements the pipe still builds a message from a BasicError. A test should fail the preview stream and assert that onError receives a BasicError wrapping that exact throwable, and that the stored link still counts toward send state.